Several helper names in the battle effect base class do not match what the helpers do, and this misleads anyone reading the effect classes. The unit-drawing helper says "alpha" but applies an HP change at full opacity. The end-of-effect check says "lethal hit" but actually reports that no falling units remain on screen. The stage setter is called a start-time setter. The names should be corrected across every effect, with no change in behaviour.

In the base class, drawUnitWithAlpha only forwards to drawUnitMoving with a fixed alpha of 255. Its own doc comment says it draws the unit with its HP change applied. hasLethalHit is documented as returning true when no falling unit is left on screen. Every effect, this sword effect included, calls it as the finish condition once a minimum frame count has passed. Here that means 72 <= time++. Both names point readers the wrong way. Reading "hasLethalHit && finish" makes it look as if the effect ends only when something died. setStartTime also reads oddly when HealPhase calls it with 1 to move into its flash stage.

I'm renaming them to drawUnitWithHpChange, areFallingUnitsGone and setStage. I'm not reworking the logic, because the behaviour is correct and only the names are wrong. The parameter lists and arguments stay exactly the same. That includes the post-increment comparisons and the null second array that ChangePhase passes.

Every caller has to change: the sword, slash, double-kill, reflection, heal, charge and change-phase effects, plus drawUnit in the base class. I'll probably also grep for any remaining uses. No new test is needed. Existing effect timing, including the frame at which each effect finishes, should stay identical.